When a CO voucher is posted in a controlling area and fiscal year where profit center accounting is active, a profit center voucher is generated for it. When that CO voucher is later reversed, its profit center voucher should be reversed too, but today it is not reliably reversed. The link between the two vouchers is not recorded in a form the reversal can use. Profit center ledgers therefore stay out of step with controlling after a reversal. The generated profit center voucher should be linked to its CO voucher so that reversing the CO voucher also reverses it. A test should cover this path.

Today `NewProfitVoucher.saveIntegrationRelation` first reads `EFI_IntegrationRelation` by `covoucherBillID` to find a business bill key, business bill ID and FI voucher ID. If it finds nothing, it falls back to an empty key and zero IDs. It then inserts a row into `BusinessBillKey`, `businessBillID`, `fivoucherBillID`, `covoucherBillID`, `profitVoucherBillID`, `billNo` and `BillKey`. The rest of the integration code uses a source/target layout. The test cleanup already deletes FI-to-CO relations by `TgtBillKey = 'COVoucher'` and `SrcSOID`. So the profit voucher's relation is written in a shape nothing on the reversal side queries. The insert may even fail, depending on which columns the table still has.

The cause is that this one writer was never moved to the current layout. My guess is that `COVoucherFormula.reverseVoucher` finds dependent vouchers through relations keyed by source bill key and source SOID. I still need to confirm that in its lookup. If so, it cannot find a profit center voucher that is only described by `covoucherBillID` and `profitVoucherBillID`.

The fix is to write the relation the same way the FI-to-CO link is written. The CO voucher is the source: `SrcBillKey` is 'COVoucher' and `SrcSOID` is the voucher's `HeadObjectBillID`. The profit center voucher is the target: `TgtBillKey` is 'ProfitCenterVoucher', with `TgtBillID` set to the new voucher ID and `TgtBillNo` set to its number. One alternative would keep the preliminary read and carry the business bill and FI voucher IDs forward. I don't think that is needed, because the chain back to the business document can already be walked through the existing FI-to-CO relation. That read also relied on old columns, and it silently produced empty keys and zero IDs when no row matched. So I drop it, along with the `DataTable` import it needed. This makes one relation row per generated profit center voucher, keyed directly by its CO voucher.

For the edge cases, a CO voucher whose lines span several profit centers still yields one profit center voucher and so one relation row. Also, the relation no longer depends on an FI-originated relation existing. A CO voucher created without an FI voucher behind it still gets a usable link, where before it got a row full of blanks.

For the test, I set up a CO voucher directly rather than going through FI. I activate profit center accounting for the area and fiscal year 2025 with an `ECO_COACActiveSettingDtl` row. I insert a head with version '0' and two lines: profit center B+61 with direction 1 and 200, and B+62 with direction -1 and 50. Then I load the document into a `COVoucher` context and call `genProfitVoucher`. The test asserts the profit center voucher lines found through `HeadObjectBillID` with `IsReversalDocument = 0`. Then it calls `reverseVoucher` and expects the same profit centers and directions with amounts -200 and -50 on the reversal document. That matches the sign convention the existing reversal test asserts for -150.

The setup also needs cleanup. Relations whose source is a test CO voucher, where `SrcBillKey` is 'COVoucher' and `SrcSOID` is in B..B+999, must be deleted. So must the activation rows in that OID range, or later runs would see stale links and an area left active for profit center accounting.